The command handlers for rename and log cannot use the SVN environment as it stands. Each builds its operation and wants to hand it to the environment with a display title, and have it run in the background against the callback the environment was created with. Today the environment only takes a comparison-style operation plus a separately supplied command callback. The log command also needs the session's log settings, which the environment does not offer. Both commands should run end to end through the environment, with each command run noted in diagnostics.

Today `SvnEnvironment.runCommand` takes a `CompareSpec` and a `CommandCallback` and queues a `CommandRunnable` through `Initializer.invokeLater`. The `Callback` passed to the constructor is only wrapped in a `ServerDialogDisplayer`, and the raw object is not kept. Handlers such as `RenameCommand` and `LogCommandProvider` hold an `Applier` and a title, not a `CompareSpec` and a callback, so they have nothing matching to call. The log handler also asks the environment for `getSessionSource()`, and the environment has no such method.

I will keep the constructor's callback in a new field. I will add `runCommand(Applier, ActionTitle)`, which logs "Command: " plus the title through `Diagnostics` and then delegates to `runCommand(Applier, Callback)`. That second overload replaces the old signature and still queues through `invokeLater`, so callers that need a different callback can still pass one. `CommandRunnable` needs its fields and constructor retyped to `Applier` and `Callback`, and its run body needs a look to confirm it still compiles against `Applier`.

Each handler does receive a callback parameter and could pass it in, but the log handler marks it `@Nullable`. Using the callback stored at construction avoids threading a possibly null value through. `getSessionSource()` will return `sessionSource.getLogSettings()`. The class will also declare `PathSelection` and `FetchOptions`. I still need to check that it really provides what those require, probably including `getWorkingCopyLocator`.

A test should pin down three things. The titled overload schedules with the constructor's callback, not a caller-supplied one. The diagnostic line carries the title. `getSessionSource` returns the log settings.